If the user pulls to refresh the pending task list and then leaves before the server answers, the late answer still reaches a fragment that is no longer attached and can crash the app. A late answer should be handled quietly, with no crash.

The pull-to-refresh entry point on TasksFragment, the unclear method `a()`, starts a request. The callback probably assumes the fragment is still attached and uses its activity, context or spinner. Once the fragment has been removed, those are gone. So the fix belongs in the callback path: check whether the fragment is still added, and return early if not. Cancelling the request in onDestroyView would be an alternative, but a guard covers every way the fragment can be torn down, and it also covers answers already in flight. I still need to check the other views that share this callback, such as the spinner and the error message.

The test signs in as zhangsan and waits for the pending frame to show 北门泵站. It then sets task t101's status to 1 on the backend, keeps a reference to the list's mRecyclerView, calls `a()` and removes the fragment with commitNow. The test must finish without an exception, and it waits for the kept recycler's adapter to report 2 items. The existing failed-load test should keep passing.